The policy mapping join tables for MSSQL instance groups, instances and availability groups put the schema inside the table name while also setting the schema attribute. The schema is then probably applied twice, so these mappings may not resolve. Each should name its table in DARS_MAIN exactly once.

In MssqlInstanceGroup the policies collection is a eager OneToMany through a JoinTable. The table name is "DARS_MAIN.DARS_SC_Instance_Group_Policy_Mapping", and schema = "DARS_MAIN" is set as well. The JPA provider probably builds the qualified name from both, which gives something like DARS_MAIN.DARS_MAIN.DARS_SC_Instance_Group_Policy_Mapping. That name would be wrong for the SQL Server database, or at best ambiguous. The fix is to give the bare table name and let the schema attribute do the qualifying. I could drop the schema attribute and keep the dotted name instead, but a dotted name inside name isn't portable and hides the schema from the provider, so I'll keep schema.

MssqlInstance and MssqlAvailabilityGroup have the same pattern on their policy mapping tables and need the same correction. The join and inverse columns stay as they are. A test should load each entity with its policies and check that the generated SQL names each mapping table as DARS_MAIN plus the table, with the schema appearing only once.